The tutorial screen should show exactly one slide per tutorial image and treat only image resources as slides. Today the fragment builds its pager from older tutorial helpers, and the slide check takes a hard-coded argument of 3 even though the tutorial has four pages. The screen should use the shared app tutorial components and match the current layout, so the skip action and all slides keep working.

TutorialFragment builds a TutorialPagerAdapter with an item delegate that takes four collaborators: an ImageBinder wrapping the image loader, a TutorialTitleCreator, a TutorialBodyCreator, and a TutorialSlideFactory(3) as the slide predicate. All of them come from the older tutorial package. The shared delegate factory, TutorialItemFactory, now expects TutorialItemDelegate, TutorialItemBindingFactory, LayoutInflaterFactory and IntegerItemPredicate from app.tutorial, so the fragment has to supply those. I am importing them under the old local names (ImageBinder, ParallaxPageTransformer, TutorialBodyCreator, TutorialTitleCreator). That keeps the construction code and the page-transformer setup as they are, and avoids renaming every use. The predicate is the one real behaviour change. Instead of a factory that takes a number, it accepts any Int item at any position and rejects anything else, such as a String, so the slide count follows the list of images rather than a constant.

TutorialItemFactory binds through ViewTutorialItemBinding. The fragment binding now exposes the skip control as skipButton, probably because the layout id was renamed, so the throttled click that calls onTutorialClosed has to point there. TutorialSlideFactory and the old helpers may have other callers, and that still needs a look. A test should pin down three things: four image resources give an itemCount of 4, a bound holder exposes the image view, and the predicate accepts an Int and rejects a String.